The appointment search screen for a single servant works, but its field and local names don't follow the naming used in the rest of the app. Layout parameter objects have generic names like checkRowParams and checkBoxParams. The database helper and settings store fields carry generic class-style names. Cursors and the Calendar use long generic names. I want these names brought in line with the project's conventions, with comments that mention them kept in sync. Nothing visible may change: the same appointments, in the same order, with the same dates, durations, notes and colours.

The activity keeps two fields, a SettingsStore and a DatabaseHelper, both created in onCreate. loadServantNames uses the helper to query the servant table and fill servantNames with "surname name" keyed by _ID. loadAppointments builds five named LinearLayout.LayoutParams objects, queries appointments for one servant and walks the cursor. For each row it formats the date through a Calendar, looks up the user, formats the duration, looks up the servant, and builds a note TextView. It then posts a checkbox container into cb_rows_ll and adds a data row. onDestroy closes the helper. The logic is fine. The names are the problem: they are generic and don't match the prefix style used elsewhere, where layout parameters start with lp and cursors and short-lived helpers get short names.

I am only renaming identifiers, not restructuring. The helper field becomes reservationDb and the store becomes servantStore. The layout parameters become lpTxtTable, lpCboxWidth and lpCboxV. The note view becomes itemText, the container becomes llCbStorage and the duration becomes iDuration. dataRowParams and swatchParams keep their names. Every reference has to follow, including the helper passed to AppointmentUserLookup.getUserValues and GroupRepository.getServantValues, the null check and close in onDestroy, and the assignment in onCreate. I could also rename these classes or pull the LayoutParams setup into a helper, but that would change structure and widen the change. Renames alone keep behaviour identical and easy to verify.

Scope needs care. In loadAppointments both the Calendar and the Cursor are live at the same time, so they cannot share a name. The Calendar becomes c and the cursor becomes cur. In loadServantNames only the cursor exists, so it can be c. I also need to confirm that neither name is already used in that method body, for example by a lambda or a later declaration. Otherwise I get a compile error or, worse, shadowing.

The anonymous Runnable posted to uiHandler captures the container and the row layout parameters. Both must stay final after renaming.

Comments that name identifiers must change with them. One says lpCboxWidth and dataRowParams must share height and top and bottom margins. Another says the one-pixel checkbox is squeezed again by lpCboxV. Stale names there would mislead the next reader about the alignment constraint between cb_rows_ll and text_rows_ll.

The fields are package-private, so other classes in the package may read them. That probably includes the search task or the click listener, and those still need a look. The old names may also be referenced from the sibling search activity and the report writer, which are getting similar renames. A test should pin down that, for a servant with known appointments, the list has the same entries in cb_rows_ll and text_rows_ll, matched by index. The date string formatted with "%te-%tb-%tY" should stay the same. A 135-minute duration should still read as hours plus minutes. Notes over 100 characters should still end in "...". The helper should still be closed on destroy.